Many Robolectric tests that need a signed-in member repeat the same block by hand, including ApplyWaysTest. Each one posts a login form to the fake server's /login/LoginMobileProc.asp with a hard-coded userid and password, then syncs `Sign.signedInfo` with a matching `ResponseUserInfo`. The copies drift: some clear `HttpParams` afterwards and some do not. I want every test to sign a member in the same way, in one short call. Then the login flow only has to change in one place, and each test shows only which member it uses.

Today `ApplyWaysTest`'s setup initialises `Sign` against the fake server. It then opens an `HttpURLConnection` to `/login/LoginMobileProc.asp`, posts `userid=alba01&passwd=pass1234` as form data, closes the stream, and syncs `Sign.signedInfo` with uid "alba01", uno "1001" and utype "P". The same steps appear in AdultGateTest, ApplyToSimilarJobTest, ScrapAddDelProcTest, OwnPostingTest (as shop01, uno "2001", utype "C") and DetailLikeAndScrapTest. Some copies also call `HttpParams.clear()` afterwards; this one does not. Copies like these drift, and that slight inconsistency already shows it.

I'll route all of them through one call, `DrawerTestSupport.signIn(server, uid, uno, utype)`. It does the server login and the local `signedInfo` sync together, so the server-side session and the app's view of the member can't disagree. The call takes no password, so the helper has to know the matching password for each test member; how it finds it still needs a look. The copies that cleared `HttpParams` lose that call, so the helper probably clears it itself. For this file that is a small new step before `Config.nativeDetail = true` and the job seeding, and it should do no harm. The `HttpURLConnection`, `URL` and `ResponseUserInfo` imports become unused and go, and the `drawers` import comes in.

What the tests must still show is that after setup the server treats alba01 as logged in and `Sign.signedInfo` reports uno "1001" and utype "P". The apply-way tests should pass unchanged. If one fails, that points at the helper's login and not at the apply flow.